Uploaded images in the test setup come back with URLs under a fixed placeholder host that nothing serves. Tests can check only the shape of these strings, never that the bytes arrived. Uploads should be stored and served by the local test server, so tests can fetch what was uploaded.

The certification tests check the ID-card back picture stored in my_certifications and the pic_back field in my_real_names. Today they only assert that each value starts with the fixed "https://img.example/upload/" prefix. That prefix names no real place, so a wrong upload would still pass as long as the URL had the right shape. The upload fake in the shared test harness probably needs to keep the bytes and serve them under the test server's own address, at /media/upload/. These assertions must then expect server.url() + "/media/upload/" in place of the constant.

The same switch reaches the shop-entry photos, the stream cover, the live report picture, and the short-video post. In those tests the fetch helper can read the bytes back. ShortVideoTest also stops running its own HttpServer for music files. Here I only update the prefix checks. Both tables hold a single row per member, so I do not need to check that the prefix is unique.